The candidate-response callable is annotated with Lombok's @Data but still carries long hand-written equals, hashCode, canEqual and toString methods that copy what Lombok would generate. Every new field means editing them by hand, and if someone forgets, comparison and logging quietly drift from the real state. Rely on the generated methods instead, keep the class comment accurate about what equality covers, and tidy two small things nearby: a result field is set twice in a row, and the variable holding the task in the queue processor has a name that says nothing about what it is.

Today ProcessCandidateResponse is annotated with @Data, yet it ends with an explicit equals, canEqual, hashCode and toString. They walk the same seven properties: amazonSQSService, restTemplate, jacksonObjectMapper, uuidGenerator, processingTaskInput, rdbService and accruedTraceLogRequestWrappers. The class comment says outright that these take the place of Lombok's. When a class already declares these methods, Lombok skips generating them, so the annotation does nothing for them. All that remains is a block of code someone has to maintain.

That is the core of the problem. The hand-written versions are fixed lists. If a field is added or renamed, equals and hashCode keep comparing the old set and toString keeps printing it, and nothing flags the gap. Deleting the four methods lets @Data produce them from the actual field declarations, so they track the class automatically. I want to keep behaviour equivalent. Before deleting, I need to check the declared instance fields. If they are exactly those seven, the generated methods cover the same state. Static fields such as LOG are left out by Lombok anyway. If a non-static field exists that the manual versions skipped, Lombok would start including it, and I'd want to know that first. The iteration order may follow declaration order rather than the order written here. That can change the numeric hash value, but nothing should depend on a specific value, and equality semantics stay the same.

One could argue for annotating the class with @EqualsAndHashCode(exclude = ...) to drop the mutable trace list, since the deleted Javadoc warned that equality shifts as calls are traced. But that would be a behavioural change, and I'm not making it here. The current methods include the list, and the generated ones probably will too. So I'm keeping the warning, moved into the class comment: Lombok's equals and hashCode include the accrued trace list, so they change as calls are traced. The remark that toString can be large because it prints every payload was only an inline comment in the deleted method. Lombok's toString will probably print the list as well. I'll check whether any log call prints the whole task before counting on that output being small.

While in the result-building code, I see setAggregateScoreTheta called twice in a row with the same value from testResult.getOverallScore().getTheta(). The second call is a harmless repeat, so I drop it. The neighbouring setters for scale, performance level and SEM stay as they are. The final-score section that follows still reads from these aggregate values, and nothing there changes.

Outside this file, SimulcarumQueueProcessorImpl builds the task into a variable called traceLogDequeueTask, which reflects neither what the object is nor what it does. I'm renaming it to processCandidateResponseTask, both at construction and where it goes to executeTask. The RejectedExecutionException handling stays as it is. The constructor call keeps its argument list, so the generated accessors and the constructor signature need no other adjustments, assuming Lombok's @Data still provides the getters the rest of the code uses.

A test should pin down that two instances built from the same collaborators and the same processingTaskInput are equal and share a hash code. Appending a traced entry to one should make them unequal, which confirms the trace list still participates. Changing any single collaborator should also break equality. A check that toString contains the class name and the field names would catch the generated method going missing, for example if someone later adds a manual override again.